The AQI detail fragment no longer compiles because it reads pollutant readings (PM10, CO, NO2, SO2) through property names that the air-quality data model no longer exposes. The pollutant list on the "more" screen needs to read those readings through the model's current accessors so the screen builds and shows the values again.

The fragment builds a list of label/value pairs for the pollutant adapter. For PM10, CO, NO2 and SO2 it reads detailBean.data.pM10, cO, nO2 and sO2, which are Kotlin's synthesized property names for getters on the Java-style data class. The data model is probably changing in the same set of edits, so that those synthesized names stop resolving, perhaps because of how the getters are now declared. The one other entry between them is not part of this fix, so I leave it as it is. Calling getPM10(), getCO(), getNO2() and getSO2() explicitly ties the code to the accessor names and keeps it clear of Kotlin's property-name mangling for all-caps fields.

The existing !! assertions and toInt() conversions stay as they are. This does not change null behaviour: a missing pollutant still throws. Anything else that reads these fields, such as other fragments or adapters, probably needs the same update, and I still need to check for it. A useful test is a compile check plus a quick check that the adapter receives the expected integer values for each pollutant.